The strike-through helper in ViewUtils names its parameter `totalAmount` and its paint `tp2`. That reads as if it only works on a price field. Callers and readers are misled about a general TextView utility. The names should describe what the method actually accepts and does.

Right now `setStrikeThrough` takes a TextView called `totalAmount`. It pulls its TextPaint into a local called `tp2`, calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, then turns antialiasing back on. The method has nothing to do with amounts. The parameter name probably comes from the first screen that used it. `tp2` hints at a sibling `tp1` that does not exist here. Both names make a general view helper look special-purpose.

I am only renaming: `totalAmount` becomes `textView` and `tp2` becomes `paint`. The calls, their order and the inline comment stay exactly as they are. Callers pass the argument by position, so no call sites change, and the method signature keeps the same type.

The Javadoc already explains why antialiasing is set again after `setFlags`, so it still fits. Whether replacing every other paint flag is acceptable is a separate behavioural question. It deserves its own look rather than being mixed into a rename.

A test would only need to confirm that after the call the paint has both the strike-through and antialias flags set, as before.